The city picker screen does not build against the project as it stands. It refers to a contract interface and presenter class in packages the rest of the app does not use, and to an unclear lifecycle type `q`. It also configures the refresh layout through single-letter calls nobody can read. The screen should compile against the shared contract and presenter packages, with readable refresh-layout setup and unchanged behaviour.

Today `SelectCityActivity` imports `CityPresenter` from `app.main.core.contract` and builds `CityPresenterImpl`, while `CityView` already comes from `app.contract`. `bindLifecycle` returns a `q<T, T>` from `f.b`, and `initData` calls `smCity.f(false)` and `smCity.c(false)`, which say nothing about their purpose. The screens next to it are probably moving to `app.contract` and `app.presenter`, with RxJava's `ObservableTransformer` and the named SmartRefreshLayout methods. This one should follow them.

I'll import `CityPresenter` from `app.contract` and have `createPresenter` return `app.presenter.CityPresenter`. Because the concrete class has the same simple name as the interface, I have to write it fully qualified. The other choice is to rename one of the two, and that would reach beyond this file. The return type becomes `ObservableTransformer`, still ending at `ActivityEvent.DESTROY`. The `bindLifecycle` name still needs checking against what `CityView` declares, because sibling views use `provideTransformer` in some places. The two opaque calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I still need to confirm that this mapping is the right one. A test should show that the city list neither refreshes nor loads more, that the presenter delivers provinces, and that nothing reaches the views after destroy.